Across the app, the blankj utilcode helpers are referenced through unclear one- or two-letter names: `ax.a(...)` for dp sizing, and chains of `.a`, `.b`, `.e`, `.j` on `SpanUtils` to build styled text. Nobody reading the carousel ad provider or the other screens can tell what these calls do without digging into the library. This makes the code hard to maintain and easy to break.

The wanted outcome is that every such call uses the library's real, descriptive API. Pager height sizing and the styled "current/total" page indicator must look and behave exactly as they do today.

In CarouselAdProvider the pager height comes from `backgroundHeight`. When `topFlag > 0` (main and sub titles present), it subtracts `ax.a(39 + 39)` and then `ax.a(30)`. Otherwise it subtracts only `ax.a(30)`. The comment says these amounts are in dp, so `ax.a` is the dp-to-px conversion. The page indicator is a `SpanUtils` chain of `.a`, `.b`, `.e` and `.j` calls.

Reading that chain against its comment and the call pattern, I map each call. `.a(CharSequence)` appends text. `.a(int, true)` sets the font size. `.e()` makes the text bold. `.b(color)` sets the foreground colour. `.j()` builds the result.

The behaviour is right. The problem is only that these calls can't be read. I'll switch to the library's named API: `SizeUtils.dp2px`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. Other files in the project do the same, replacing `ScreenUtils.getScreenWidth` for `au.a()` and `KeyboardUtils.hideSoftInput` for `af.b`. I won't wrap these in local helpers. The library methods already carry clear names, and `DensityUtils` is imported here too. Moving to it might round differently from `SizeUtils`, though, so I'll keep the one converter the code already relies on.

The mapping has to be exact, not approximate. The order of `append` and its styling calls matters: each style applies to the span appended just before it. In the indicator, "current+1" is 19sp, bold and dark. The "/" and the page count are each 11sp and light. That order must stay the same.

This relies on the named classes and methods being present in the utilcode version the project links against. I still need to check that before the build.

A test should pin down two things. First, the pager height in both the titled and untitled branches. Second, the indicator text: at position 2 of 5 it should read "3/5", with the span sizes, weight and colours as above.